The address handling accepts input it cannot represent and misreads other input. Column labels of three or more letters are not refused. Column numbers past ZZ fail with an array index error instead of a clear argument error. Row labels above 32768 silently wrap when narrowed to a short. Lower-case addresses such as "b5" quietly parse as A1. Every address or index outside the supported range (columns A..ZZ, rows and sheets 1..32768) should be refused with an IllegalArgumentException. Letters of either case should name the column, so "b5" means B5 and "2!ab7" means sheet 2, AB7.

Today the range checks in this class only guard the low end. columnIndexOf upper-cases the label and rejects an empty one, but a label of three or more letters gets through; the tests expect "AAA1" to be rejected, and I believe it is currently read as its first letter. columnLabelOf and setColumnIndex reject only negative numbers. The existing comment in columnLabelOf already says that only 0..701 (A..ZZ) can be labelled and that a larger crem runs past colLabels with an ArrayIndexOutOfBoundsException. So a column index can be stored that has no label at all.

Rows have the same problem at the top end. rowIndexOf parses the label, subtracts one and rejects negatives, then casts to short. The comment there admits that "32769" wraps to -32768 and relies on setRowIndex to catch it. That is an accident, not a check. The sheet label parser has the same shape with no upper bound, so I want it bounded the same way. I check rowNum and sheetNum against Short.MAX_VALUE before the cast, which makes "32768" the largest accepted label. I also want the messages to state the real range: "from 1 to 32768" for rows and sheets, and "from 0 to 701" for columnLabelOf. The NumberFormatException catch keeps its "> 0" message. My range exception is not a NumberFormatException, so it passes through that catch unchanged.

For columns, the limit belongs in several places. columnIndexOf rejects labelLen greater than 2, which keeps the existing "one or two character" message truthful. columnLabelOf rejects colNum above 701 before any array indexing. setColumnIndex rejects col above 701. The comment there says every constructor goes through these setters, so putting the bound in the setter should cover the numeric constructors. That is why I expect new WorkbookAddress(702, 0) to throw, assuming the first argument is the column, as the (-1, 0) case suggests. I could instead clamp values or let columnLabelOf grow a third letter. Clamping hides caller errors, though, and the rest of the class is built around A..ZZ, so rejecting is the consistent choice.

The lower-case handling lives in the address scanner. It keeps a character in the column buffer only if it is in colChars, which is upper-case only, so "b5" reads no column, defaults to A, and stops the row scan at "b". columnIndexOf already upper-cases its input. Upper-casing only the character being tested against colChars is therefore enough, and the buffer can keep the original case. "2!ab7" then gives AB7 on sheet 2. A mixed-case label like "aB" works the same way.

Edge cases to keep straight: colNum 701 must still produce "ZZ", and 0 must still produce "A". The row label "32768" must map to index 32767, while "32769" must fail in rowIndexOf itself. "A5B" and "A:5" should keep their current results, since upper-casing does not change how the row scan ends. The comment in the scanner that describes "b5" parsing as A1 has to be rewritten, and so does the wrap note after the row cast.

The tests should pin down the new parses of "b5" and "2!ab7", and the rejection of "AAA1", "A32769", new WorkbookAddress(702, 0) and columnLabelOf(702). The existing rejections of negative indices, "0!A1", "x!A1", "A0" and a non-letter column label should stay in place.